Parameter access on calendar properties goes through methods named only `a` and `b`, which are easy to confuse with the neighbouring `b()` value getter and with `VAlarm.a(...)`. Callers such as the alarm trigger code should read clearly as getting or setting an iCalendar parameter.

In the alarm code I build a TRIGGER `TextEntity` and then call `a("VALUE", "DURATION")`, or `a("VALUE", "DATE-TIME")` for the no-reminder case. That `a` is the `VCalendarEntity` helper that just forwards to `setProperty`, and its counterpart `b(String)` forwards to `getProperty`. Nothing is wrong with what they do. The problem is the names: `b()` with no argument returns the property's value, `b("CN")` returns a parameter, and `VAlarm.a(...)` is a factory. Reading a call site tells you nothing.

I'm renaming the two wrappers on `VCalendarEntity` to `getParameterValue` and `setParameterValue` and keeping their bodies. I'm not pointing callers at `setProperty`, because "property" here actually means a parameter. The rename breaks every caller, so the event sync adapter, attendee mapping and the `VCalendarTest` assertions all move with it. Nothing should behave differently. The existing round-trip tests on CN, PARTSTAT, RELATED and X-PARAM should pass with only their calls renamed.